The window config JSON carries each window's WeChat id under the key "wx", but windows looked up with AppConfigUtils.getAllWindowByType come back without it. getWinWeixin should return that id so the WeChat-related windows work with the real config.

The test for getAllWindowByType currently feeds a window whose WeChat id sits under "winWeixin", which probably just matches the model's field name. So it passes while the key the config actually uses, "wx", is likely never mapped and getWinWeixin stays empty. I'll change the fixture to use "wx" for winType7 and keep the assertions on getMiniprogramPath and getWinWeixin. The test then pins the mapping: "pages/counselor?x=1" still comes through unchanged and "wx-7" is read from "wx".

On the model side, I could rename the field and getter to wx, but getWinWeixin is probably called elsewhere and reads better. I'd rather keep the Java name and map the JSON key onto it. How depends on the parser AppConfigUtils uses, for example Gson's SerializedName or an alternate-name option, and that still needs a look. I also need to decide whether the old "winWeixin" key should still be accepted as a fallback.